The wrapper type that tags which source a cached bitmap belongs to has been renamed to SourceAnnotation. This class still builds the old BitmapSource wrapper when preloading folder ad images and when showing a logo bitmap, so it no longer matches the shared bitmap cache API. Update it to the new name so it compiles and tags images the same way the other ad strategies do.

ExpandFolderHosAdUseCase calls the bitmap cache with a source wrapper built from FolderTypeChecker.sourceOf(bitmapSource). There are four such call sites. One is the early return when isAllowedLoadHosAd() is false, where preloadImages gets an empty list. One is the null cardMap branch, which also preloads an empty list. One preloads logoList only when results is non-empty. The last is the showImage call for a business logo. All four still build BitmapSource. The cache now takes SourceAnnotation, and the other ad modules and strategies that call removeBitmaps, saveBitmap and storeBitmap are moving to that name too, so this class has to follow.

I'm doing a straight rename at each call site and keeping the argument as FolderTypeChecker.sourceOf(bitmapSource). That way the source ids stay the same as before. This matters because the ids have to agree with what the other callers use when they store and clear bitmaps. I am not changing any behaviour. The empty-list preloads stay where they are, and so does the rule that an all-rejected batch returns null without preloading. I still need to check the file's imports and switch any reference to the old type to SourceAnnotation. A test should check that each path passes the same source id and image list to preloadImages and showImage as it did before.